Two private helpers in the key binding manager have misleading names. `storeDefault` also writes keys read from the saved bindings file and keys a user has just rebound, not only defaults. `findBinding` returns stored keys, not a binding object. Anyone reading the load, register and rebind paths can misread what is persisted. The names should say what the helpers do, and behaviour must stay exactly the same.

Right now `storeDefault(category, name, keys)` puts a `BoundKeys` value into the nested map under `bindingsByCategory`, synchronized on that map. It has three callers. The file loader uses it for every parsed line. Registration uses it when no stored keys exist yet. The rebind path uses it with `newKey` after re-indexing. Only the second caller stores anything like a default. `findBinding` reads the same nested map and returns a `BoundKeys`, and registration uses that result to override the binding's key. So these methods are a plain per-category, per-name key store. The current names suggest a defaults table and a lookup of binding objects, and neither exists.

I could split defaults from user keys into separate methods or maps. But the map holds one value per name, and the loader, registration and rebind paths all deliberately write into that same slot. Splitting would change semantics, not clarify them. So I am only renaming the two helpers, to `storeKeys` and `findStoredKeys`, and updating every call site in the class. Both methods are private, so callers outside the class should not be affected. The registration call passes `getName()` before `getCategory()`, the reverse of the parameter order. That needs its own look and is not part of this rename. Tests should show that nothing changed. Keys loaded from the file still apply on registration, a first registration still stores its own key, and a rebind is still found afterwards.